The lease home fragment (LeaseFragment3) no longer builds now that the shared lease adapter base, the dialog helper, the location helper, the calendar menu view and the page layout have been reworked. The tab strip adapter has moved to the lease module's own adapter base, and several helper methods and layout ids it calls have been renamed. The fragment needs to work against these updated pieces and behave exactly as before: tab taps open the right hall, the login and identity prompts still appear, the menu shows in two columns, and the own-position map marker appears only after a location fix.

Right now the fragment sets up the horizontal tab list by calling bindToRecyclerView on LeaseMainTabAdapter and attaching a BaseQuickAdapter.OnItemClickListener, whose callback receives the adapter, the clicked view and the position. The lease adapters are moving onto LeaseBaseAdapter; AskLeaseAdapter and LeaseVipStateAdapter already extend it. LeaseMainTabAdapter is probably moving the same way, so bindToRecyclerView and the BaseQuickAdapter listener type no longer fit it. The click handler only ever uses the position to call tabMovetoActivity, so nothing is lost by switching.

For the tab list, I attach the adapter with a plain setAdapter on the RecyclerView and register a LeaseBaseAdapter.OnItemClickListener, whose onItemClick takes the item data and the position. I keep passing the position straight to tabMovetoActivity. I could pull the tab entity out of the data argument, but the existing logic looks names up through tabTitleList.get(position). Keeping that path means the 企业专项 check behaves as it does now. The BaseQuickAdapter import stays; whether anything else in the file still needs it is worth a look once it builds.

The other breakages are renames in shared helpers, and I follow them. ActionUtils.showDialog becomes showConfirmDialog with the same title, message, button text and Callback, so the login prompt and the role-type 2 or 3 identity prompt keep their wording and onConfirm actions. LocationHelper.isLocationValid becomes isLocated, still guarding only the own-position marker. In the layout, the old includeMenu.menuContent reference becomes the root view of includePageMenu. The hide-then-fill sequence stays the same: set it GONE, then call calendarMenuViewInitData.

The menu view needs more care. Its show method becomes setMenuData with the same arguments: the child fragment manager, the entity list, the item callback and the trailing true, with columnNum still set to 2 beforehand. The callback's item parameter is no longer typed as MenuEntity, so onMenuItemClick needs a cast. That cast is sound only as long as the list handed to setMenuData holds MenuEntity objects. The list is built from menuEntity instances added to menuEntityList, which holds. I should confirm that setMenuData never hands back a different object type, such as a wrapper, because that would throw a ClassCastException at click time and not at compile time.

Edge cases worth keeping in mind: with no token, the 企业专项 tab must still show the login prompt and not enter the hall. Role types 2 and 3 must still get the switch-identity dialog and post MenuEvent 204 on confirm. If isLocated has slightly different semantics from the old check, for example returning true on a cached but stale fix, the marker might appear earlier than before. That is worth checking in LocationHelper. Other screens that used the old adapter API or the old layout include also need updating, but those are separate files.

A test should pin down that tapping the tab at a given index calls tabMovetoActivity with that index. It should check that the 企业专项 tab without a token triggers the confirm dialog and not navigation, and that the role-type 2 and 3 path posts the menu event on confirm. It should confirm the menu include is hidden and the menu view lays out in two columns, with item clicks reaching onMenuItemClick with the correct entity. Finally, the own-position marker should be added only when the location helper reports a fix.